The warehouse activity test clears ClickUtils' tap throttle by reaching into its private LAST_CLICK map through reflection. The same two-line incantation is written out in full wherever a test needs the next tap to count. That is hard to read, and it is easy to get wrong when copied again. Each test should be able to reset the throttle in one readable step, and the tests should behave exactly as they do today.

Right now, in two places in WarehouseActivityTest, the test gets the declared field LAST_CLICK from ClickUtils, makes it accessible, casts its static value to a MutableMap and clears it, and only then calls performClick. One place is just before tapping the second warehouse row to open WarehouseDetailActivity. The other is just before tapping R.id.user_iv_more to bring up the BatchDialog. The reason is that ClickUtils probably ignores taps that come too soon after an earlier one. Robolectric runs with no real time passing between taps, so an unreset throttle would probably swallow these clicks. The copies match, so the logic is fine. The problem is duplication and the noise it puts in the middle of each test's story.

I'll add a small private helper in the test class with a short doc comment saying it forgets the taps the throttle holds, and use it at both places. I'll keep the reflection exactly as it is: same field name, same cast, same clear on a null receiver since the field is static. That way nothing changes in behaviour. Another route would be a reset hook on ClickUtils itself, but that would change production code just for tests, so I'll keep it in the test class. Nothing else needs to change. The existing assertions on the started activity and on BatchDialog appearing already check that the clicks still land.